The shops map page in the pager can crash or come up empty. This happens when it becomes visible before its view exists, and when it is shown again later, markers pile up as duplicates. The map should build reliably on first display and show each shop marker only once whenever the page is revisited.

Right now setUserVisibleHint in ShopsMapFragment rebuilds the map whenever isVisibleToUser is true. It reads the city from the "snowQween_pref" preferences and calls setMap(shopList, city). The pager can deliver that hint before onCreateView has run. At that point mapView is an uninitialized lateinit and context may be null, so the pref!! and the map access can blow up. Worse, if the hint arrives early and is ignored, the first real display never builds the map. Separately, setMap assigns mMap and adds markers without clearing, so each revisit stacks another copy of every marker.

I'll guard the hint handler with ::mapView.isInitialized and a non-null context. At the end of onCreateView, after setUp(), I'll replay setUserVisibleHint(true) if userVisibleHint is already true, so an early hint isn't lost. Inside the getMapAsync callback I'll call mMap.clear() before looping over fullShopList. Tests should check that an early hint doesn't crash, that the first display shows markers, and that repeated visibility toggles leave one marker per shop.